The settings screen's "high volume" button handler no longer matches the sound settings fragment and audio API it uses, so the settings listeners fail to build. The button should again switch to the matching high alarm sound and mark High as the selected volume.

Today the high button's onClick reads `fragment.alarmSound.ordinal()`. Ordinals 3 and 4 map to `AlarmSound.HighRedAlertSound`; everything else maps to `HighAlarmSound`. It then calls `selectSoundLevel(SoundLevel.High)`. The fragment, however, holds its state as `alarmSoundType` of type `AlertAudio.SoundType` and `volumeLevel` of type `AlertAudio.VolumeLevel`. Those are private Kotlin properties, so this Java class cannot reach them. I will make them `@JvmField` on the fragment and point the listener at `alarmSoundType`, `SoundType`, `VolumeLevel.High` and `updateVolumeSelection`. The mute, cycle and save-back listeners need the same renames.

I am keeping the ordinal mapping and the order of assignment before the volume update exactly as they are; this is a rename, not a behaviour change. The mapping relies on ordinal positions, though, so I still need to confirm that `SoundType` declares its constants in the order the comment assumes. A test should start from each sound type, click the button, and check two things: ordinals 3 and 4 end on `HighRedAlertSound` and all others on `HighAlarmSound`, and the volume update to High runs only after the sound type has been replaced.